The main menu has no way to reach our sponsor. We want one more entry at the bottom of the menu, below Exit. It should show the ad network's text. When that entry is selected, its highlight bar should be green instead of the normal theme highlight, so it stands out as a sponsored item. Pressing OK on it should open the ad network's link, the same way other links open from the app. This matters because the entry is how the app earns money. It should also be covered by the headless test suite so it cannot quietly break.

Today the menu in QuizCanvas has six entries, from "Start Test" to "Exit". In the paint loop the selected row gets a filled bar in whatever colour is current, then the colour switches to appThemeColorCode for the text. The select handler ends with the branch for index 5, which destroys the MIDlet. I plan to append the ad network's text as a seventh entry. In the paint loop, when the options are the main menu and the row is index 6, I set selectedAdsColorCode just before the fillRect. The existing switch to the theme colour after the fill stays in place. The select chain gets a final else that calls open with the ad link. That else catches anything not handled earlier, which in practice should only be the new index.

I want a small colour check scoped to menu identity and index, not a separate drawing path. The loop already draws every row the same way, so only the bar colour needs to differ.

For the tests, the longer menu changes navigation assumptions. takeQuiz already presses the right soft key and then UP seven times to reach the top. I'm pulling that into a toMenuTop helper. textScreenOpensAndBackReturnsToMenu only pressed the soft key before pressing DOWN twice, so it relied on the selection already being at the top. A new test that leaves the cursor on the ad row would break it, depending on test order. Using toMenuTop there makes it independent.

The new test goes to the top and presses DOWN nine times. That is more than the menu length, so it only lands on the last row if navigation clamps at the bottom rather than wrapping. I believe it clamps, but that is worth confirming. The test then paints the canvas into an offscreen Image of the canvas size and reads its RGB. It asserts that at least one pixel matches the ad colour once the alpha bits are masked off.

Next it presses OK. It registers a MessageListener beforehand, because the headless emulator probably reports a platform request through Message. It polls briefly until the shown text ends with the ad link, then asserts that it does. Polling is needed because the request may be delivered on another thread.